The public payment-method types, `AdditionalPaymentMethod.KeyedMethod` and `AdditionalPaymentMethod.CashMethod`, expose their label under the name `labelResId`. That name ties the API to one representation. Integrators should read and pass the label as `label`, and internal code that builds these objects must follow that naming.

The converter maps internal methods to public ones. `InternalAdditionalPaymentMethod.ManualEntryMethod` becomes a `KeyedMethod` labelled with `R.string.mpsdk_manual_card_entry`, and `CashMethod` becomes a public `CashMethod` labelled with `R.string.mpsdk_pay_with_cash`. When `enableTrigger` is false, the trigger is swapped for a no-op lambda. Any other internal type maps to null. The public classes are changing their constructor parameter from `labelResId` to `label` elsewhere. Because this converter uses named arguments, it stops compiling until it uses the new name.

I will only rename the argument here. The values stay the same string resource IDs, and the trigger handling and null fallback do not change. I could keep a deprecated `labelResId` alias on the public classes, but that would leave two names for one value. I would rather other callers and docs probably get updated too. A test should check that each internal method produces the expected `label` resource. It should also check that a disabled trigger does nothing while an enabled one calls the original, and that unsupported types still give null.